The dp-to-pixel conversion helper is called by several names across the codebase (dipToPx, dpToPx, and others in NetworkUtils and DensityUtils). This makes the helpers hard to find and invites duplicates. Call sites such as the autocomplete suggestion padding should use one consistent name, and the rendered sizes must not change.

In AutoCompleteAdapter's getView, every suggestion row gets 13dp of left padding, and the first row also gets 3dp on top. Both values go through NetworkUtils.dipToPx. Other files do the same conversion through NetworkUtils.dipToPx, NetworkUtils.dpToPx and DensityUtils.dipToPx. The brightness check also has an unclear name, getGrayLevel. The project is settling on dip2px as the single name, so this adapter's two padding branches need to call NetworkUtils.dip2px with the same context and the same float arguments.

It is only a rename, and the row-index logic stays exactly as it is. I still need to confirm that dip2px exists on NetworkUtils and returns an int, because setPadding needs one. I should also check that no caller of dipToPx or dpToPx is left once the old names go away. A test should pin down the paddings on row 0 and on a later row at a known density, so I can confirm they match the values before the rename.